Multipart requests report the wrong frame size when a text field is added with a non-default charset, because its bytes are counted in the platform charset rather than the one actually sent. Also, a file part whose file cannot be opened leaves a stale entry behind and still counts toward the request. Both should stay consistent with the bytes really written.

The text-field overload of addField encodes requestParams with the supplied charset when it builds the ByteArrayInputStream. It then adds requestParams.getBytes().length to frameSizeInBytes, which uses the platform default charset. For any content in a charset such as UTF-16, or for non-ASCII content on a platform whose default differs, the declared size no longer matches the stream's bytes. The fix is to count with getBytes(charset), the same call that produces the stream, and to update the field's doc comment to say that these fields are counted in their own charset.

In the file overload, the header stream is added to inputStreams before the FileInputStream. When the file is missing, the catch block only prints the trace and execution carries on. That adds the line-end delimiter and probably the file length too, with no body stream behind them. I'll pop the last element of inputStreams and return. The last element should be the header stream for this part. I still need to check whether multipartRequest or frameSizeInBytes were already changed before the try; if so, those also need rolling back. Tests should assert that frameSizeInBytes equals the total stream length for a UTF-16 field. A second test should check that adding a nonexistent file leaves inputStreams and the size unchanged.